While an agent is being created from the images screen, the save button can still be pressed. Repeated taps can send duplicate create-agent requests. The button should be inactive while a request is in flight, and usable again if the request fails so the user can retry.

When the save handler runs and isInputValid() passes, the code calls isEnabledViews(false). The nearby comment says this keeps the selection from changing while the request runs. It then updates the progress bar text and progress. The save button, kycImgCorpSaveButton, is probably not covered by isEnabledViews, so it stays tappable and can start a second creation. In the errorString observer the progress bar is hidden and the button is made visible, but nothing resets its enabled state.

I will disable kycImgCorpSaveButton right after isEnabledViews(false), and enable it again in the errorString observer next to where it becomes visible. That way it recovers on both the empty and the non-empty error message paths. Folding the button into isEnabledViews would also work, but that helper is about input views and may be called elsewhere, so I will leave it alone. The success path still needs a look to confirm it navigates away or handles the button itself. A test should check that a second tap during a request sends nothing, and that after an error the button is visible and enabled.